The measurement-type callback on the review screen starts its dialog coroutine through a project-local helper, CoroutineBuildersKt.launchWithOptions, which takes nulls and a bitmask. Sibling listeners are also moving off this helper. The wanted outcome is that the dialog coroutine starts through the standard kotlinx.coroutines launch API, so the call is readable and matches the rest of the code.

Right now handleMeasurement casts viewModel to ReviewFragment. It takes the coroutine scope of the fragment's lifecycle and calls CoroutineBuildersKt.launchWithOptions with null context, null start, a new ReviewMeasurementDialogCoroutine, and the flag value 3. That 3 looks like a default-arguments mask meaning both context and start are left at their defaults. I read that as an empty context and default start, though the helper's body still needs a look to confirm. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit and no magic mask is needed. The same call form is going into FragmentClickListener8, ConfirmDialogListener and TemplateFileLambda, so the call sites stay uniform.

The scope is unchanged: it is still the fragment lifecycle, not the view lifecycle. The coroutine instance and its arguments stay the same, so cancellation follows the fragment as before. I need to add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that choosing a measurement type still launches exactly one dialog coroutine in the fragment's lifecycle scope, and that it runs right away rather than lazily.